BuddyListActivity no longer builds against the reworked shared library and launcher APIs. The buddy, search-bar, preference and intent-launcher names it uses have been renamed or moved elsewhere in this same effort, and sibling screens such as the note room list, buddy list edit and buddy info screens are being updated the same way. The buddy list screen must compile and behave as before: blocking, search filtering, the primary-phone check on resume, opening buddy info and the long-press menu. It should also match the conventions its sibling activities are adopting.

Today the activity calls a set of names that the library side no longer offers under those names. It imports `UserPreference` from the `lib.pref` package and calls `hasPrimaryPhone` on it in `onResume`. It reads a buddy's id through `getBuddyId` when building the block list in `performBuddyAction`. It checks `isLoggedFlag` before offering the long-press menu. It wires the search bar through `addSearchWatcher` and `removeSearchWatcher`, and it opens screens through `TalkIntentLauncher.showBuddyInfo` and `TalkIntentLauncher.openBillNoteWrite`. After the rework these are `LoginPreference` in `lib.preference`, `getBuddyID`, `isLoggedInFlag`, `addTextWatcher`/`removeTextWatcher` and `openBuddyInfo`. The sibling activities are moving to the same vocabulary: `getBuddyName`, `getBuddyCMN`, `isPhoneUserFlag`, `getGroupName` and `getText` on the search layout. So the cause is plain API drift, and the fix is to follow it call for call.

I keep the logic identical and change only the names. The type-1 branch still blocks through `changeBuddyStatus(buddy, 'B', null)`. Every other buddy still goes into a one-element list passed to `blockBuddies`, now using `getBuddyID`. The resume check still broadcasts `REQUEST_AUTH_USER_ENV` when no primary phone is set. The search watcher is attached in the attach path and detached both in `detachSearchListener` and in the teardown next to `restoreGroupStates`. All three sites need the new watcher names, or one of them is missed and the build still fails. The child-click path still returns false after opening the info screen.

The memo menu item is the one place where the target is not just a rename. `R.id.menu_write_memo` currently calls `openBillNoteWrite`, and it will call `TalkIntentLauncher.openBuddyListEdit`. I need to confirm with the launcher that this is the intended destination for that menu entry. It is not an obvious one-to-one rename, so a manual tap on that menu item is worth doing.

Separately, I'm relaxing a group of helpers from private to package-private. These are `showBuddyOptions`, `refreshBySearchText`, `performBuddyAction`, `showProgress`, `dismissProgress`, `deleteBuddy`, `sortByIndex`, `sortByGroup` and `refreshAfterProfileLoad`. `BuddyListEditActivity` gets the same treatment for `setFilterText`, `showProgress`, `sortByName`, `sortByGroup`, `saveExpandStates` and `dismissProgress`. These helpers are probably reached from inner or companion classes such as `BuddySearchWatcher`, dialog listeners and handlers. Package access lets those callers reach them directly instead of through compiler-generated accessors, and it keeps the two activities consistent. I'm not widening to public, because nothing outside the package needs them. `detachSearchListener` stays private since only the activity calls it.

On edge cases, the null guards around `searchLayout` and the lazy creation of `searchListener` remain. Detaching with a listener that was never created still passes through the same guard as before, so the rename doesn't change that path. The `isFinishing` early returns in `showProgress` and `dismissProgress` are untouched. The long-press branch still keys its menu size on `getBuddyType() == 1`.

For verification, the first gate is that the module compiles with no reference left to the old names. I should search the rest of the project for leftover `UserPreference`, `addSearchWatcher`, `getBuddyId` and `showBuddyInfo` usages. A test should pin down a few behaviours. Blocking a non-type-1 buddy passes exactly its id from `getBuddyID` to `blockBuddies`. Resuming without a primary phone sends the auth broadcast. Typing in the search bar reaches `refreshBySearchText`, and after teardown it no longer does. A long press on a logged-out buddy produces no menu. Finally, the memo menu launches whatever screen `openBuddyListEdit` targets.